Every Robolectric test class repeats the same setup: a static block that starts the test server, plus a before-each that clears preferences and empties the access token. Several classes also carry their own copies of small intent-following helpers. This should live in one shared place, so that sign-out and server setup stay the same across all test classes.

Right now ScreensTest, StartJobsTest, TaskFindRulesTest, RescueMessageJobsTest, MineJobsTest and TaskWorkJobsTest each have a static block calling TestSupport.server(). Each @Before then calls PreferencesManager.clear() and AppUtil.setAccessToken(""). StartJobsTest notes that preferences sit in a static field and outlive one test's application, which is why the reset matters. MineJobsTest also clears FileProvider's sCache by reflection, and three classes each define their own follow helper.

I want a single TestSupport.signOut() to do the reset. It should probably also make sure the server is running, so the static blocks can go. I considered a base class, but these tests already use static imports from TestSupport, so shared statics fit better. The same reasoning applies to next, follow and the FileProvider reset. ScreensTest then no longer needs its AppUtil import. It keeps PreferencesManager, which its note on clear keeping the last account still refers to. The existing tests should pass unchanged, and that is the check that the shared setup does exactly what the per-class copies did.